The Koin definition classes name their invoke parameters p1 and p2, so a reader cannot tell which is the Scope and which is the ParametersHolder without checking the Function2 type. I want descriptive parameter names everywhere, with no change in behaviour.

Right now RepositoryDefinition.invoke takes p1: Scope and p2: ParametersHolder. It pulls RingApi, VideoApi and RingBackApi from p1 and passes them to ApiContainer in that order. The other definition objects and classes follow the same pattern: the ApiClient one, the Retrofit service ones, Gson, Moshi and the ViewModel definitions. These generic names are opaque. Where a body does use p1, the reader has to remember it means the Koin scope.

I'll rename the parameters to scope and parametersHolder in every definition and update each body to call scope.get. Kotlin only warns when an override renames parameters, so nothing breaks. Calls through Function2 are positional anyway. The ApiContainer argument order and the resolved types stay the same, and parametersHolder stays unused, just as p2 was. The work is mechanical, and other definition files probably need the same rename, which still needs a look. A test would only need to confirm that each definition still resolves the same instances. Existing module checks should cover that.